The presenters' success callbacks copy each response body into a throwaway local named `str` before passing it on. The name is misleading, because the value is not a string, and the extra step adds noise. The callbacks should pass the body straight through so they read clearly and consistently, with behaviour unchanged.

In HomeScreenPresenter, each `runOnUiThread` block checks `response.body().getResponseCode() == 200`. It then assigns `response.body()` to a local called `str` and hands it to `onProfileSuccess`, `onRefreshSuccess` or `onLogoutSuccess`. The local is typed `UserProfileResponse`, `LoginResponse` or `BaseResponse`, so the name `str` misleads the reader and the variable does nothing. I could rename it to something accurate, but a single-use temporary that only forwards a value is simpler to drop. I'll pass `response.body()` directly as the argument.

The same pattern sits in LoginPresenter, MyAccountPresenter and SettingsPresenter, so I'll apply the same treatment there. One block in MyAccountPresenter assigns `str` and never uses it. That assignment simply goes, which leaves an empty if body. `response.body()` is already called once for the check, so calling it again in place of the local adds nothing new. Behaviour is identical, so no new test is needed. I'll just confirm everything still compiles and that the existing success paths still receive the same objects.